When the tag read fails or returns anything other than Success, the transaction filter screen never hears back, so whatever waits on the tag list is left hanging or stale. The callback should always fire, falling back to an empty tag list when the read doesn't succeed.

Right now getTagsInDataBase launches on Dispatchers.IO, calls userDataRepository.getAllTags(), and invokes action only when the result is DataBaseResource.Success, passing tags.data.toMapKey(). Any other result silently drops the callback. Callers probably rely on the callback to populate or reset tag state. If it never comes, that state is left as it was, which is likely an empty or outdated filter list with no signal that loading finished. The doc comment describes this skip as intended, so the comment has to change along with the behaviour.

I'll add an else branch that calls action(emptyList()), which keeps a single callback path and still runs off the main thread. The alternative is to surface the error to callers. That would mean a new signature and changes at every call site, and an empty list is a reasonable neutral state for a filter. Call sites still need a look to make sure an empty list doesn't clear a selection they expect to keep. Tests should confirm action fires exactly once with an empty list on a non-Success result, and with the mapped tags on Success.